When a query to the instance or telemetry-instance REST endpoint comes back with no response at all, the failure-logging path itself throws a NullPointerException. The intended behaviour (logging a warning, then returning an empty list or throwing ServiceException) is lost. Failed queries should be logged and handled cleanly even when the response is null.

Both query paths in InstanceMgr post through RestAdapter and then check isResponseOK(response). When that check fails, the warning is logged with response.getStatus() and response.getResponseContent(). A null response probably also counts as "not OK", so it drops into that branch, and the log call dereferences null. The instance query then never reaches its Collections.emptyList() return. The telemetry query never reaches its ServiceException("query telemetryinstance failed"). Instead, each throws a NullPointerException out of the log statement.

I'll keep the check and the branches as they are, and only make the logging arguments tolerate a null response by passing null for status and content in that case. SLF4J-style placeholders print nulls without trouble. An early separate null check would duplicate the branch for no gain. I should still confirm that isResponseOK really returns false for null. Tests should feed a null response into both paths. The instance query should return an empty list and the telemetry query should throw ServiceException, with neither throwing a NullPointerException.